Picking a picture for a coin face can leak an open stream and crash the new-toss screen. The content URI is opened as an existence check and never closed. And when the resolved file path is empty or can't be decoded, the screen fails instead of carrying on. A picture that can't be loaded should simply yield no image. The stream should be released, and the app should not crash.

In loadOrientedBitmap I open the content URI stream only to check that it exists, so a FileNotFoundException skips the rest. That stream is never closed, which leaks a descriptor on every pick. Worse, BitmapFactory.decodeFile returns null when getFilePath gives an empty or unreadable path. The code hands that null straight to Bitmap.createBitmap, which fails, and it is not an IOException, so the catch doesn't cover it. Even when an IOException is caught, bitmap stays as initialised before the try, and the method still calls makeCircular on it. I'm inferring that the initial value is null.

I'll close the check stream at once rather than rework it into a real decode source, because the decode goes through the file path anyway. I'll hold the result of decodeFile in its own variable and return null early if it is null. The final return will only call makeCircular when bitmap is non-null. The doc comment should say the method can now give null, and every caller needs a look to make sure it handles a null image rather than setting or saving it blindly. A test should feed a URI whose file path can't be decoded and check that no crash happens and no image is set. It should also check that a normal picture still comes back circular.